When several stream nodes fall within range of a stream element's end, that end node can end up registered in more than one junction, one per nearby node. That corrupts the stream network's connectivity. Separately, the downstream path search can step back onto an element already on its current path and loop. Each end node should belong to one junction, and the search should never revisit its own path.

In the junction-building loop, each nearby node n whose point lies in rc0 (or rc1) reuses n's junction or creates a new one. Then it unconditionally adds node0 (or node1) to that junction. The existing comment admits that with several nodes in range, node0 gets re-added to whichever junction each one has, so it can sit in several junctions. I'll make the end node the anchor. If n has no junction, I reuse the end node's junction when it has one, and only create a new junction otherwise. The end node is added only while its getJunction() is still null. The rc1 side gets the same treatment with node1. Merging separate junctions that already exist on different nearby nodes would be more thorough, but the smaller rule of first junction met is enough to stop duplicates. This assumes addNode sets the node's junction, which I should confirm.

In the downstream search, the candidate filter checks only elementsThatDontLeadToDownstream. A network with a cycle, which duplicate junctions could also produce, lets elementPath grow back onto itself. I'll also reject candidates already in elementPath. Tests should check that each end node has exactly one junction when two nodes are in range, and that a cyclic network's search ends.